In the advanced input mode of the interest screens, several field names do not match the inputs they read. The field bound to the yearly-increase input is named as an ongoing deposit, and the field bound to the deposit-term input is named as a deposit increase. These names should match the inputs so the code and tests read correctly.

When advanced mode is chosen, SimpleInputModeListener binds advancedInitialDepositField to the current-account-balance view and advancedOngoingDepositField to the regular-deposit yearly-increase view. It binds depositIncreaseField to the regular-deposit term view, and does the same for their spinners. A comment even warns that the id, not the name, decides which input a field reads. The validation and request code then pass these values on as openingBalance, yearlyIncrease and so on. So behaviour is probably right, but every reader has to map names to meanings by hand. Tests like advancedFormCalculatesWithOpeningBalanceAndYearlyIncrease set "depositIncrease" to 2 when they actually mean a deposit term of 2.

I'll rename the fields to match their view ids: openingBalanceField, yearlyIncreaseField, yearlyIncreaseTypeSpinner, depositTermField and depositTermTypeSpinner. I'll also drop the warning comment. I'm renaming rather than rebinding the ids because the ids already feed the right request fields. CompoundInterestActivity has its own drifted names (advancedIncreaseField, advancedDepositFrequencySpinner) and needs the same treatment, including its reset code. Other users of these public fields still need a search. The tests only need the new names with the same values, so the expected results stay put and confirm that nothing changes in behaviour.